The stream observer in the serie details screen keeps its activity, media and history in fields named this$0, val$a and val$b. Every caller, including the links callback, the quality chooser, the in-app history listener and the YouTube loader, reads through these opaque names. The fields should carry names that say what they hold, so the playback code can be read and maintained. Behaviour must stay exactly as it is.

SerieDetailsActivity.StreamObserver holds three public final fields. this$0 is the DetailsScreen, val$a is the Media, and val$b is the History. Its constructor parameters are already called activity, media and history, so those are the obvious names for the fields. The cost of the current names shows up everywhere. In SerieLinksCallback, startStream takes observer.val$b before source and observer.val$a after it, and nothing in the names tells you which is the history and which is the media. That makes argument swaps easy to write and hard to spot. The class Javadoc also explains itself in terms of val$a and val$b, so it needs rewording too.

This is a rename only. Every reference has to move at the same time, or the build breaks. SerieLinksCallback builds a dialog, shows a toast and calls startStream through the observer. QualityChoiceListener reaches the fields through callback.observer. InAppHistoryClickListener uses holder.observer. YoutubeLoader reads the youtubeFormat field and calls startActivity through the same object. Other callers may exist and still need a search. The argument order passed to startStream and QualityChoiceListener must not change. No new test is needed. A compile plus a check that playback starts the same way covers it.